Capability checks are split across two helper classes. Device questions such as whether HEVC playback is supported or whether HD VOD is allowed sit in the download-qualities helper, while related DRM/device logic already lives in the DRM capability helper. Playback start therefore pulls from both, and download starting goes through a different entry point than recording downloads. Please give playback initiation a single capability source and the same download-start call recordings use. Quality selection, SD fallback and HEVC-aware representation picking must behave exactly as before, so streams and downloads keep their current qualities.

Right now `PlaybackInitiator` asks `DownloadQualities` two device questions. One is `isHevcPlaybackSupported(boolean)`, which it calls with `false` in `findRepresentation` and with `config.isAutoPlay()` when it walks partner features, resolves the chosen quality and checks that a feature has any DASH representations. The other is `isHdVodAllowed()`, which forces `quality` to "SD" when HD VOD is not allowed, even if the setting says otherwise. For the auto-play download path it builds a `DownloadStarter` and calls `start()`, then hands the returned `Cancellable` to the tracker.

These answers are really about the device and its DRM setup, not about download qualities. `DrmCapabilityHelper` already holds that kind of logic: `RecordingDownloadTask` uses `DrmCapabilityHelper.getEncodedCustomClientId()` when it builds its Widevine request. So the plan is to move `isHevcPlaybackSupported`, `isHdVodAllowed` and, for `DownloadExpiry2`'s license-renewal headers, `buildLapbRequest` into that helper. Every caller then points at one class. I considered keeping `DownloadQualities` as a thin delegate, but that leaves two names for the same question, and the next caller would pick whichever one it found first. Pointing every call site straight at the helper, `DownloadExpiry2` included, is cleaner.

Download starting also drifts. `RecordingDownloadTask`, which extends `DashTrackLoader`, currently kicks off its work with `execute()`. `DownloadStarter` uses `start()`. I'm aligning both on `loadTracks()`, so the auto-play branch here calls `downloadStarter.loadTracks()` and still passes the result to `config.getTracker().onApiCall`. I still need to check that `DownloadStarter` shares the track-loader base, or otherwise exposes `loadTracks()` with the same return type. The tracker has to keep receiving a cancellable task, or cancellation of in-flight downloads breaks quietly.

Behaviour must not change, so the arguments have to stay exactly as they are. `findRepresentation` keeps passing `false`. The other sites keep passing `config.isAutoPlay()`, because auto play means download here, and HEVC eligibility may differ between a download and live playback. The SD override stays tied to the negated HD-VOD check combined with the "settings_download_option_save_space" test. The "settings_download_option_max_quality" to "HD" mapping is untouched. The feature emptiness check before `initiateStream()` still reports "No Dash representation available" when nothing matches. One subtle point is that the moved methods must keep their exact semantics, including any caching or static state they had in `DownloadQualities`. A changed answer there would alter which representation gets picked.

Other files come along with this. `DownloadExpiry2`'s three LAPB headers switch to the helper with the same arguments. `RecordingDownloadTask` moves to `loadTracks()`, reads the quality through `Settings.getDownloadsQuality()`, and takes bitrates from `getControlMetadata()`. The same sweep also touches some player code: `PinOverlay` and `PlayerActivity` use `AppUtils.getImmersiveUiFlags()`, and `TrackSelectionHelper` uses the renamed listener type. After the move I'll search for any remaining `DownloadQualities` references for these methods, so nothing is left pointing at the old class.

For tests, I'd pin down the quality resolution in the stream-start path. With HD VOD disallowed, any setting yields "SD". With it allowed, save-space yields "SD" and max-quality yields "HD". The HEVC flag passed to `getMpegDashRepresentation` and `getDashRepresentations` should follow `config.isAutoPlay()`, except in `findRepresentation`, where it is always `false`. A further test should confirm that the auto-play branch hands the tracker the cancellable returned by `loadTracks()`.